Working-hour durations come out wrong when the period spans a daylight-saving change. In Europe/Paris, the week of 22 to 29 March 2027 contains a 23-hour Sunday, and the result loses a day. A full standard week should still give 40 hours, whatever the clock change.

In DurationHelper, the count of whole days between the two rounded dates is the millisecond difference divided by a day's milliseconds, then floored. Both operands are long/int, so the division is already integer and truncates. Across the spring change one day has only 23 hours. Monday 22 March to Monday 29 March is then just under 7 days, and flooring gives 6. That drops the week into the remaining-days branch and undercounts. The autumn 25-hour day is harmless under floor but should be handled the same way. I'll divide by a double day length and use Math.round, so a day of 23 or 25 hours counts as one. Adding an hour of offset would also cover both directions. The week and remainder arithmetic that follows can stay as it is.

The test must run in a zone with DST, so I'll set the default TimeZone to Europe/Paris for that assertion and restore it in a finally block so other tests aren't affected. Expecting 40 hours for 2027-03-22 to 2027-03-29 pins down the spring case.